The in-app sizing helpers are becoming ordinary functions that take the view-creation meta or the device dimensions as their first argument, instead of being called on those objects. Other widgets and the native view engine are moving to this form. The resizeable nudge builder still uses the old call style in its resize animation code, so the module no longer builds consistently. It needs to follow the same form. The resize behaviour must stay exactly as it is: the fullscreen and minimised target sizes must not change.

In getResizeValueAnimator the builder computes three sizes. The fullscreen media dimension comes from getFullScreenViewDimension called on widgetBuilderMeta.viewCreationMeta with primaryContainer.style. The minimised media dimension comes from getViewDimensionsFromPercentage called on viewCreationMeta.deviceDimensions. The target container dimension picks one of these two calls depending on displaySize, FULLSCREEN or MINIMISED. All of these use the receiver form. Other call sites, such as ButtonWidget, now pass the device dimensions as a named argument and call setLayoutGravity with the layout params as an argument. So the helpers are probably plain functions now, and this file is one of the callers still to update.

My fix is mechanical. I pass the former receiver as the first argument and the style as the second, in the same order as before. I use positional arguments here because the parameter names are changing in this same effort (deviceDimension becomes viewDimension, deviceDimensions becomes viewDimension), and positional calls in this builder do not depend on those names. Each branch keeps its own input: viewCreationMeta for fullscreen and deviceDimensions for minimised. The aspect-ratio scaling that follows, and its note that mediaDimension.width must be non-zero, stay untouched. I still need to confirm that the helpers resolve from this file's package, and add imports if they now live elsewhere.

A test should build the animator for both display sizes with fixed device dimensions and a fixed style. It should then check that the target container and minimised sizes equal the helper results exactly. For fullscreen, it should check that the scaled media height still follows the integer formula in the comment, for example 720 * 1080 / 1280 = 607.